When an fsdiag upload arrives and the host lookup fails, or a file write fails partway, the request body buffers can be released twice. A discard hook may free buffers that were already released. Each buffer should be released exactly once, and the original error should still be returned to the caller.

In FsdiagService, when hostMono errors, onErrorResume drains the content with doOnNext(DataBufferUtils.releaseConsumer()) and then emits Mono.error(e). doOnNext passes the already released buffer on to then(), which drops it. A discard hook there would probably release it a second time. The fix is to map each buffer to the boolean from DataBufferUtils::release. Only the boolean travels downstream, so no buffer reaches the hook. I prefer this to removing the hook because the hook may still be needed on other paths.

FileWrite's consumeContentOnError has the same pattern and gets the same change. Its write loop also calls sink.next(dataBuffer) and then releases the buffer in finally, so a buffer goes downstream and is freed right after. I will stop emitting the buffer and release it only in finally. Callers that relied on the emitted buffers need a check. A test should upload large fsdiag reports repeatedly through every endpoint and check that the stored bytes match what was sent.